When a user taps the notification for a new message, the app opens on its tabs and never shows that message, so the user has to go find it by hand. Tapping the notification should bring up the specific message it announced once the tabs are ready.

In onCreate, LunchActivity takes MyApplication and its appMain, works out the tab height and builds the tabs. It never reads its own launch intent, so whatever the notification knew about the message is lost. appMain already has a messageInfo field, and other parts of the app probably use it to decide which message to open. The simplest fix is to fill that field from the intent. It has to happen right after appMain is assigned and before the tabs are built, so that whatever consumes it sees it in time.

The notification side has to put the message id into the intent as an int extra named "message". That still needs a look. I check hasExtra before reading, so a normal launch leaves messageInfo alone. If the id no longer resolves, Message.getById probably returns null, and whatever reads messageInfo has to handle that. A test should launch with and without the extra and confirm the right message opens.